The item-click listener type in the base adapter library is named `OnItemClickListener2`. The numeric suffix does not say what the interface is or how it differs from the other listener that `BaseListAdapter` accepts. It should get a descriptive name, and every screen and popup that registers a row click should use that name, so the adapter API is easier to read and use correctly.

`BaseListAdapter` has two overloads of `setOnRecyclerViewItemClickListener`. One of them takes `OnItemClickListener2`, and both store the argument in the same `listener` field. Callers across the app create anonymous generic instances of it and override `onItemClick(View, int, T)`. In this fragment, the points-exchange record list does this with `PointExchangeListInfo` rows, and the body ignores null data. The "2" tells a reader nothing, so I am renaming the interface to `SimpleOnItemClickListener`. I am not adding an alias or keeping the old name as a deprecated subtype, because every caller is in this project and a clean rename leaves no duplicate type behind.

The signature of `onItemClick` and the generic parameter stay the same, so the bodies of the anonymous classes need no edits. Only imports and the `new` expressions change, plus the overload parameter in `BaseListAdapter`. The interface file itself also needs renaming, and I should search for any remaining references, including raw uses like the one in the help-search fragment. The project compiling is the main check. A quick test should confirm that a tap still reaches `onItemClick` with the row's data.